The user-applet interface is imported from several packages (flags, feature, market) and its save method goes by different names (updateApplets, updateUserApplets, updateUserAppletList, saveUserAppletList). CollinsFirstApplied should use the one shared interface and its single name for storing applets, so callers stay consistent.

CollinsFirstApplied builds a UserAppletList holding only viewModel.currentApplet. It then looks up FeatureFlags from the flags package through ComponentRegistryImpl and calls updateApplets on it with the app context. Other callers do the same job with different imports and method names. There is now one interface, features.FeatureFlags, whose saveUserApplets is documented to store the given applets over the stored ones with the same code name. That matches what this call means: record the one applet whose state just changed. So the job here is to switch the import to features.FeatureFlags and call saveUserApplets. The ArrayList setup and the AndroidAppHolder.getContext() argument stay as they are.

The other callers move to the same interface at the same time: the two view models, VocabDetailModel and NiceSolveNixInitializer. The Java callers also move from isEnabled to isCollinsEnabled. Any caller still importing the flags, feature or market package will fail to compile, which makes a full build the main check.

The registry binding for features.FeatureFlags still needs a look. If it isn't registered, the lookup can't return the implementation that serves saveUserApplets.

A test should check one thing: after CollinsFirstApplied saves a single applet, other stored applets with different code names are still there. The Collins applet's new state should also be readable through getCollinsStatus.